In the book reading control dialog, one press of Back currently reaches our back listener twice, once on key down and once on key up, so the handler can run its work two times per press. Each press should be handled exactly once. Separately, the brightness "+" button keeps raising the manual reading brightness with no ceiling. It should stop once brightness reaches the top of the 0–100 scale.

The dialog's OnKeyListener checks only for KEYCODE_BACK. The comment above it already notes that the listener fires for both the down and up events of a single press. So mControlListener.onBackPressed is called twice for one press, and whatever it does, such as dismissing or navigating, can repeat. I want to filter on event.getAction() == ACTION_UP and change the comment to match. Acting on up rather than down fits how Back is normally treated as one completed press. On the down event the listener falls through to false, so the dialog keeps its own handling for that event. BookPayDialog has the same listener pattern and gets the same filter, so both dialogs behave alike.

In brightnessPlus, the manual-mode branch always adds 2 to getReadBrightness() and writes the result to the seekbar, the screen and SettingManager. Nothing caps it, so repeated taps push the stored value past 100. I guard the step with curBrightness < 99, so the result is never above 100. A value of 98 still moves to 100, while 99 stays put. Auto-brightness mode stays a no-op. A test should check that one Back press calls the listener once, and that taps starting at 97, 98 and 99 never save a value above 100.